When a page is finished and another is opened right after it, the new page can hide or stack on the wrong fragment. The finishing page may still count as the top, so the wrong page stays hidden under the new one. Opening a page must see the stack as it really stands once earlier closes have run.

Right now the open path in FragmentRouter starts a transaction straight from host.getSupportFragmentManager(). When stacked is set, it looks up the top with findFragmentById(containerId) and hides it. If a page was just finished, its removal is probably still queued as a pending transaction. So findFragmentById still returns the finishing fragment, and we hide that one rather than the page that should end up beneath. When back is pressed later, the right page stays hidden.

My plan is to keep the manager in a local and call executePendingTransactions before beginning the new transaction, so queued removals run first. That call can throw IllegalStateException if it is made while the manager is already executing, such as from inside a lifecycle callback during a transaction. In that case I log at debug level and carry on rather than crash. A test should finish one page, then open a stacked page at once, and check that the page shown on back is the correct one.